In the Boolean preference class, the two setters, setToPreference and setToEditor, name their value parameter "obj", and setToPreference casts it to Boolean even though it is already declared as Boolean. This makes the code harder to read than the other preference types. Give the parameter a descriptive name, drop the needless cast, and keep behaviour exactly the same.

Today setToPreference takes a Boolean called obj and unboxes it through a redundant cast, ((Boolean) obj).booleanValue(). It then checks that the property and preference are non-null, and puts the value under getPreferenceKey() through a fresh editor. setToEditor also takes obj and unboxes it straight into editor.putBoolean. The generic name hides what the argument is. The cast does nothing because the declared type is already Boolean. I rename the parameter to newValue in both methods, since that says it is the value being written. I drop the cast and update the comment that names the parameter.

Only names, a redundant cast and a comment change here, so behaviour stays the same. A null newValue still fails when it is unboxed, and in setToPreference that still happens before the Intrinsics checks, as the comment says. I leave that order alone. The other setter overrides in the project probably should get the same name so the classes read alike, and those need a look. A test should pass: writing true or false through either path stores that value under the preference key.